Two tests in LZMAUtilsTest build the same large sample text by hand: one checks that a tar.lzma archive is unpacked to the right places, the other checks that a truncated archive fails. Each repeats the same loop that joins the numbers below 20000 with spaces. I want this sample built in one place, with a note on why it has to be so large, so the two tests cannot drift apart and a reader understands the size. Test behaviour must stay exactly as it is now.

Right now unpacksEveryEntryWhereTheTarSays and aTruncatedArchiveFailsTheUnpacking each fill a StringBuilder with the integers 0 to 19999, each followed by a space. The first test also calls big.toString() a second time to compare the unpacked db file. The size is not arbitrary. The text has to be long enough that the decoder has to feed the tar reader through several reads of the pipe between them, and nothing in the code says so.

I plan to move the loop into a private static helper that returns the string, with a short doc comment explaining why it is that long. Both tests will call it. I considered a static final constant, but a helper that rebuilds the same deterministic text on each call is cheap and keeps the data local to where it is used. Calling it twice in the first test, once to pack and once to compare, is fine because the output is the same every time. A shared field built once in a setup method would also work, but it would spread state across the test class for no real gain.

Nothing outside this test file needs to change. The tests should still check the same things as before: the small town.bin entry reads back as "title", the db entry reads back exactly as the big text, and unpacking half of the archive bytes ends in failure rather than a silent success. Because the content and length of the text are unchanged, the coverage of the multi-read path through the pipe stays the same.